The test-compile configurer for the maven-compiler-plugin, like its sibling compiler configurers, is still written against the older cache configuration API, which the rest of the extension is leaving for the newer mojo property and caching-goal API. Keeping it on the old types means two parallel APIs have to be maintained, and the compiler support drifts from everything else. Port the test compiler configurer to the new API and keep its behaviour for users. The same sources, classpaths, exclusions, version gating and generated-source handling should still apply, so test-compile cache keys and diagnostics stay as they are today.

Today TestCompilerMojoConfigurer implements MojoConfigurer and works through a ConfigContext. It matches the mojo class by name through ClassNameMatcher.matches and checks the plugin version with SupportedPlugin.COMPILER, reporting unsupported versions to diagnostics. It marks only the exact TestCompilerMojo class compatible and records "skip". It registers compileSourceRoots with testIncludes and testExcludes under ConfigMode.of(true). It reads testPath, falling back to classpathElements, and registers it as a PATH_LIST. It hands that to the annotation processor extractor, adds compilePath, and uses a completion callback to add generatedSourcesDirectory as a test source root. Last, it excludes the test-specific overrides.

The need is not a bug in this class. The types it depends on belong to the old com.torronix.maven.cache.config package, and the sibling configurers (CompilerMojoConfigurer, JavacMojoConfigurer) and AnnotationProcessorExtractor are moving to com.torronix.maven.mojo.property and com.torronix.maven.caching.goal at the same time. The extractor's configureAnnotationProcessors now takes a MojoContext and a PropertyValue. This class calls it, so it cannot stay on ConfigContext and ReflectedValue.

I keep the class shape and control flow and only translate each call. It becomes an ExecutionHook with apply(MojoContext<Mojo>). getValue becomes getMojo, getMojoExecution becomes getExecution, and the matcher call becomes hasAncestorNamed. The version gate uses TestFramework.COMPILER.supports and reports describeRequirement through propertyBuilder().warn. markCompatible becomes propertyBuilder().validate(). MojoReflector becomes Reflector, with getListProperty and getProperty. On the inputs builder, include, addLabel, removeLabel and exclude become includes, include, exclude and excludes. The ConfigMode dispositions become PredefinedNormalization: RELATIVE_PATH for the source roots, COMPILE_CLASSPATH for the classpath and for compilePath. I could fold the shared logic of the main and test configurers into one helper, since they are nearly identical. But that mixes a refactor into an API migration and makes the two harder to review against each other, so I leave them separate and mirror CompilerMojoConfigurer line for line.

Some translations need care rather than blind renaming. The old code recorded "skip" through ctx.log. The new call is ctx.ignore("skip"), and the comment still says the flag is recorded. I need to confirm that ignore does what the comment claims, or else fix the comment. The generated-sources callback moves from getDiagnostics().onComplete to propertyBuilder().onMissing. The comment relies on it running at completion, so a missing generatedSourcesDirectory fails only then. I still need to check that onMissing runs when that comment says it does. The exact-class check for validate must still exclude subclasses, and hasAncestorNamed must still accept subclasses for the rest of the setup. The testPath-then-classpathElements fallback has to keep working with isPresent on PropertyValue. getRequired must still be the only call that fails on an absent field.

Beyond this file, the three sibling files move in step, and others in the project probably do too: the registration of these hooks, and test fixtures that build ConfigContext instances. JavacMojoConfigurer still imports JavaVersionInputs from the old cache.config.jvm package, so the old package is not gone yet and must keep compiling alongside the new one.

Tests should pin behaviour rather than names. A TestCompilerMojo on a supported version should end up with compileSourceRoots using testIncludes and testExcludes and relative-path normalization. Its test classpath should use classpath normalization, and compilePath should be included the same way. A mojo without testPath should fall back to classpathElements. An unsupported version should emit the requirement message and register nothing. A subclass should be configured but not validated. The generated-sources root should be added only when real compile source roots exist. The testSource, testTarget, testRelease, testCompilerArgument(s) and generatedTestSourcesDirectory fields should all stay out of the inputs.